The one-shot UI effects emitted by the informer business logic (Hide, Back, Retry, Done, Dismiss, Refresh, Cancel, OpenUrl, ShowError, ShowWalletBlockedDialog) are typed as `InformerAction2`. That name reads like a second version of `InformerAction` and hides what the type is for. Rename it to a name that clearly says these are effects, kept apart from reducer actions.

Right now `InformerEntryPointBusinessLogic` takes `showEffect` as a suspend function of `InformerAction2` returning Unit. Every effect helper and effect class calls it with one of that type's cases. Among them are `showHide`, `showBack`, `showRetry`, `showCancel`, `showDismiss`, `showError`, `showWalletBlockedDialog`, and the `DoneEffect`, `RefreshEffect`, `OpenUrlEffect` and `SingleContent*` classes. None of them returns anything to the reducer. Actions going to the reducer use `InformerAction`, so the "2" suffix is the only thing telling the two streams apart. That is misleading.

I'm renaming the type to `InformerEffect` in the `informer.action` package and keeping every case name and payload (url, failure, informer) the same. That way the change is purely a rename with no change in behaviour. A typealias would leave both names in use, so I prefer a full rename. I have to update the `showEffect` constructor parameter and every import and call site. Whoever builds the logic and consumes the effects probably needs touching too, and I still need to check that. Existing tests only need their references updated and should otherwise pass unchanged, which confirms the same effect cases are emitted.